The launch helpers that start work for the main screen's view model need a coroutine context that runs on the view model scope's dispatcher but is not tied to that scope's job. Today they have nothing like that to use, so work started through them cannot run on the right dispatcher while keeping its own lifetime.

The view model owns a `scope`, and its `coroutineContext` carries both the dispatcher and the scope's Job. If a helper passes that whole context to a builder, the Job in it sets the parent, and the new work's lifetime follows the scope's job. I'll expose a read-only `CoroutineContext` computed as `scope.coroutineContext.minusKey(Job)`. That keeps the dispatcher and any other elements, such as a name or exception handler. Handing out only the dispatcher would lose those, and handing out the scope would bring the Job back. I make it a getter rather than a stored value so it always reflects the current scope.

The property is called `dependencies`, the same as a constructor parameter. In the `alertPresenter` initializer the parameter should still take priority, but I need to confirm it still resolves to the AlertHost. The helpers in other files still need updating to use this context. A test should check that the context has no Job element and that its dispatcher is the scope's dispatcher.